Registering any fragment lifecycle callback with the dispatcher breaks every lifecycle dispatch. As soon as the callbacks list has an entry, each dispatch ends in a NullPointerException instead of notifying anyone. Registered callbacks should actually hear the events: every entry should be called, in registration order, for events of its own manager's fragments. When the event comes from a fragment in a child manager, only callbacks registered as recursive should hear it. Activity-destroyed has no matching callback method, so it should notify no one but must no longer crash.

Every dispatch method in FragmentLifecycleDispatcher ends the same way. It first forwards to the parent manager's dispatcher with onlyRecursive set to true. Then it takes an iterator over callbacks and, if there is a first element, passes it through CallbackHolder.check and executes throw null on both branches of the onlyRecursive test. So an empty list is harmless, but one registered entry turns every lifecycle event into a NullPointerException. The field comment says as much. No callback is ever invoked, and entries after the first are never looked at.

The cause is that the dispatcher has nothing to call. CallbackHolder is only a type that check casts to, with no callback inside it and no record of whether it wants child events. So the holder needs to carry the FragmentLifecycleCallbacks instance and a recursive boolean, set in its constructor. With those fields, each dispatch method can become a loop over all entries. For each entry it calls the matching method on holder.callback when onlyRecursive is false or holder.recursive is true. Each call passes fragmentManager along with the fragment and any extra arguments the dispatch receives: the savedInstanceState bundle, the outState bundle, or the view. Attached also passes fragmentManager.getHost().getContext(). I'll rewrite the field comment to describe the entries and the recursive rule rather than the crash.

I'm keeping the shape the code already has rather than inventing a different one. It still walks callbacks.iterator() and still routes every entry through CallbackHolder.check, so a non-holder entry still fails with ClassCastException instead of being skipped. I considered building a filtered list of recursive holders up front, but a single loop with the condition inline is simpler. It also keeps the snapshot semantics the comment in the created dispatch describes: because the list is a CopyOnWriteArrayList, callbacks added or removed during a dispatch don't affect the current pass. I'm not touching the parent forwarding at the top of each method, since that part already behaves.

dispatchOnFragmentActivityDestroyed is the odd one out. FragmentLifecycleCallbacks has no activity-destroyed event, so there is nothing to call. I'll loop over the entries and only run check on each one. That way a bad entry fails the same way it would in every other dispatch, and a valid one produces no call. I'll add a comment saying why nothing is called there, so the empty body doesn't look like an oversight. The cost is a cast per entry, which is negligible.

Beyond the holder's new fields and constructor, anything that registers callbacks needs to construct holders with a callback and a recursive flag. That probably includes wherever the fragment manager's register call fills the list, and it still needs a look. Ordering should come out as registration order, since the list is iterated front to back.

A test should pin down both the iteration and the filter. I'd build a real FragmentManager from a Robolectric activity, create a dispatcher over it, and register two holders in order, one non-recursive and one recursive, each recording what it hears. Dispatching resumed with onlyRecursive false should reach both, in order. Dispatching stopped with onlyRecursive true should reach only the recursive one. Checking the exact recorded sequence covers all of it in one assertion: more than the first entry is called, registration order holds, and the recursive filter applies only to child-originated events.